Connecting fails badly in two cases. If a region's list of server domains comes back empty, the connection attempt crashes instead of failing cleanly. When no configuration can be built, the app stays stuck showing "connecting". A failed attempt should end disconnected and show the error.

The connect path takes the region config and picks a domain with `domains(regionConfig)?.random()`. The null-safe call covers a null list but not an empty one. `random()` on an empty collection throws, so a region with no usable domains throws before the existing `isNullOrEmpty()` check can route to the fallback. Switching to `randomOrNull()` turns an empty list into a null domain. That lets the branch that already exists handle it, which is simpler than adding a separate emptiness guard.

On the failure path, when the config ends up null, the code calls `sendConnectingState()`, dispatches the connection-failed error and returns failure. Nothing moves the state back. I'll call `vpnManager.updateState(ConnectionState.DISCONNECTED, TAG, "config is null")` after the connecting state and before dispatching the error, so observers end on DISCONNECTED. Tests should cover two things. An empty domain list must not throw and should take the fallback branch. A null config must leave the state DISCONNECTED and still dispatch the error.